The lightning effect in the intro and menu keeps its state in fields named as if they were particles, and its trigger method is named as if it launched a particle. The class also has a real particle system in `particleActive` and `particleData`, so readers mix the two up. Nothing can tell from the names which state is the bolt's endpoint, its drift, its thickness or the side it comes from. The lightning code should use names that say what each value means, so it can be maintained without tracing every use. On-screen behaviour must not change.

The lightning effect currently runs on a set of statics. `spawnPos` is where a bolt starts. `particlePos` is where it ends, just above or below the banner around x 88. `particleDx` is a horizontal drift added to that endpoint each frame in the intro drawing. `particleSize` sets the thickness, and the beams are drawn at half of it. `particleKind` is a 0–5 code for the side the bolt comes from: top, left, right, lower left, bottom, lower right. `lastParticleMillis` and `particleInterval` throttle how often a bolt fires. `launchParticle` checks that throttle, picks a new interval between 1500 and 2500 ms, chooses a side, fills in start and end, and hands everything to `Sprites.spawnBolt`.

The trouble is purely one of naming. Just below these fields sit `particleActive` and `particleData`, which are the actual particle pool. Someone reading `particleKind` or `particlePos` will reasonably assume they belong to that pool. They do not. `particleKind` is not a kind of particle at all. It is a side index, and the intro drawing branches on it to decide which way the banner beams point, testing whether it is 1, 2, 3 or 5. The comment above the fields already says "Lightning effect", and the method's doc already says it starts a new bolt, so the code is telling me what these are. The names just don't match.

I'll rename each field after its role. `spawnPos` already reads correctly and stays. `particlePos` becomes `boltTarget`, because it is the end point handed to `spawnBolt`. `particleDx` becomes `boltDrift`, `particleSize` becomes `boltSize`, and `particleKind` becomes `boltSide`, since its values map to screen edges. The timing pair becomes `lastBoltMillis` and `boltInterval`, and the method becomes `launchBolt`. I am leaving `particleActive` and `particleData` alone, because those really are particles, and keeping their names is what makes the split clear. The other route would be to pull the bolt state into a small helper class. That is more than the problem needs, though, and it would touch the intro drawing code heavily for no behavioural gain.

Every reference has to move together. That covers the two places in the intro drawing where the endpoint is nudged by the drift, the beam calls that pass half the size, the side test that picks beam orientation, and both call sites in the state switch, one in the 104/105 area and one in case 110 before `MenuScreen.update()`. `launchParticle` is public, so I still need to search the rest of the project for outside callers before renaming it. I expect there are none, but that has to be confirmed, or the build breaks.

There are no logic edits here, so the edge cases are the ones that exist today. The random target offset uses `nextInt() %`, which can be negative, as the existing comment notes. The drift is negated when the target lands right of 88. Side 4 falls into the first beam branch along with 0. All of that stays exactly as it is. I need to be careful not to "tidy" any expression while renaming, or the visuals could shift.

For verification, a clean compile is the main check. The intro should still show the beams flipping corners every 10 frames and the banner beams choosing their direction by side. The menu in state 110 should still fire a bolt roughly every one and a half to two and a half seconds. If I add a test, it should assert that repeated calls to `launchBolt` within the interval spawn nothing, and that once the interval has passed, the chosen side and its target y relative to 102 match the table above.